The glyph font code has names that mislead readers. The per-glyph position accessor on the run layout has an unexplained "2" suffix. Parameters are named for things they are not: a transform is called `oldClip`, a text state is called `charSpacing`, and a character is called `glyphIndex`. The private helper behind the vertical line rectangle is named for word spacing, but it supplies the column width. The right-to-left check tests a bare bit where a named font constant exists. Behaviour should stay exactly the same. The names should say what the values are, and the tests should use the corrected accessor name.

Right now `GlyphFont.RunLayout` exposes `getGlyphPosition2(int glyphIndex)`. It walks the offsets and glyph vectors to return a glyph's position. No sibling method explains the "2", so the name suggests a second, different position API that does not exist. A comment in the glyph-count loop also refers to `getGlyphPosition2` next to `hitTest` and `getGlyphBounds`. `measureWidth` takes an `AffineTransform` named `oldClip` and passes it through to `drawText`. The abstract `drawText` on `TextLayout2` and the `TextFont` interface use the same misleading name. In `GlyphFont`, `buildTextSegment` names its `TextState` `charSpacing`, and `hasGlyph` names a plain character `glyphIndex` even though it runs it through the encoding.

Vertical runs have the same problem. `lineRect` uses `getWordSpacing()` as the width of the rectangle. For CID metrics that helper draws on the vertical metrics, so what it actually provides is the column width. The layout code also checks `(glyphFlags & 1) == 0` and needs a comment to say this means LAYOUT_RIGHT_TO_LEFT. Writing `Font.LAYOUT_RIGHT_TO_LEFT` makes the test say what it means directly. I'm treating the literal and the constant as the same value, because the existing comment says this is the right-to-left bit and tested with 1. I'll still confirm the constant's value before relying on it.

I'm keeping this a pure rename rather than adding a second method or a deprecated alias. Nothing is gained by keeping `getGlyphPosition2`, and an alias would keep the confusing name alive. The parameter renames don't change any signatures. They have to be applied together in `TextFont`, `TextLayout2` and `GlyphFont` so that the interface and the implementations read the same way. The private `getColumnWidth` only affects `RunLayout`. Other callers of `getGlyphPosition2` elsewhere in the project still need a search, because any I miss will break the build.

In `GlyphFontTest`, the existing assertions need to switch to `getGlyphPosition`, with the expected values unchanged. Those cases are the x of 18 for the third glyph in a horizontal run with a spacing adjustment, the (-5, 18.8) position in the vertical CID run, and the equivalence checks between shifted vertical layouts. Because the numbers stay the same, the tests also confirm that the column-width rename and the flag constant leave layout behaviour unchanged.